UserIdentity keeps a customer user id and a setter for it, but nothing in the code ever sets one, so every identity already carries null. Its comment promises otherwise. The class should say and do only what actually happens, so readers aren't misled about who events are attributed to.

Right now UserIdentity holds a volatile static customerUserId that setCustomerUserId writes, and current() wraps whatever that field holds. No code in this source names a customer user, so the field only ever holds null. The setter and the comment suggest a feature the SDK doesn't have. I could wire the setter up to some public call instead, but that would invent behaviour nothing asks for. So I'm dropping the static field and the setter and having current() build the identity with null directly. The comment will now say the identity carries no customer user and that UserResolver supplies the install's id.

The userId field stays, so anything reading it keeps seeing null, exactly as before. I still need to check that UserResolver really falls back to the install id on null. I also need to search the project for any remaining caller of setCustomerUserId. This fits the same cleanup as StartNotifier, StoreEditor and the reporters, which lose members nothing uses. A test should pin down that UserIdentity.current().userId is null and that the resolved user of a recorded event is the install's id.